The splash view that draws a logo and three lines of Polish text keeps its strings in fields named text1, text2 and text3. It also measures their widths into textWidth, textWidth1 and textWidth2. The numbers do not match the drawing order, and the width names are off by one against the strings they measure. This makes it easy to pair a string with the wrong width when editing the layout. Please give these fields and locals names that say what each line is. Rendering must stay exactly the same.

Right now onDraw measures three strings and centres each one horizontally by subtracting half its width from xPos. It then draws them at fixed offsets from the vertical centre: the "provided by" line at yPos - 16, the agency name at yPos + 14, and "please wait" at yPos + 56. The field named text1 is the "please wait" line, yet it is drawn last. Its width sits in textWidth, while text2 pairs with textWidth1 and text3 with textWidth2. The pairing is correct today, but only by counting carefully, and that is the maintenance hazard.

I'll name each string after its content: textPleaseWait, textProvidedBy and textAgencyName. Each width gets the same stem plus a Width suffix, so every drawText call visibly pairs a string with its own measurement. I could reorder the fields to match drawing order and keep the numbers, but that still hides meaning and invites the same mistake. Moving the strings into Android resources would be a bigger change in behaviour and scope than this cleanup needs. I also leave the offsets, the bitmap placement and the integer cast on the width untouched.

The fields have package-private access, so anything else in the same package that reads text1, text2 or text3 would break. I still need to search the project for such uses before renaming. No behaviour should change. A check would be a screenshot or a canvas-recording test confirming that each string still lands at the same x and y as before.